The Robolectric test suites each carry their own copy of the same plumbing. The shop tests call it through Shop, the home-screen tests through Home. This covers opening an activity with an intent, closing every open screen after a test, getting a view binding from a decor view, and waiting for a toast. Because the copies are duplicated per area, they can drift apart, and anyone writing a new test has to know which helper class owns which copy. I want this generic screen handling to live in one shared place that every test uses. Domain-specific helpers such as order setup and row taps should stay where they are.

Right now PayTest reaches for Shop to open, close and bind its screens and to check toasts. Shop.open starts PayActivity with the order id and IS_JUMP_ORDER_DETAIL_PAGE extras. Shop.closeAll runs in the @After hook, and Shop.binding pulls an ActivityPayBinding off the decor view so payButton can be clicked. Shop.toast asserts messages such as "请先安装微信", "支付成功", "支付密码错误" and "订单已取消". The same file already uses TestApp for idleUntil, findText, find, later and started. So the split between the two classes is fuzzy, and the generic half of Shop has a twin in Home that PointsMallTest, ClassScheduleTest and NewsAndPagesTest use.

The cause is plain duplication. Opening an activity, closing all screens, reflecting a binding out of a view and checking the last toast do not depend on the shop or the home area. They were probably written into each area helper as the tests grew. I am moving those four operations into TestApp, which is already the shared base the tests lean on for signIn, idling and finding views. Then every suite calls TestApp.open, TestApp.closeAll, TestApp.binding and TestApp.toast.

I considered the other path the code suggests, which is to keep Shop and Home as they are and just have one delegate to the other. That would keep two names for one thing and still leave test authors guessing. Another option is a common superclass for the helpers, but TestApp is a static utility and the tests import it statically-style already. Putting the methods there matches the existing calls to TestApp.idleUntil and TestApp.started. What stays in Shop is genuinely shop-specific: Shop.order creates and reads orders against the fake server, and Shop.tapRow handles the payment-method rows. Home.shows, Home.click, Home.rows, Home.tap, Home.view and Home.lesson likewise stay in Home.

Edge cases are about behaviour parity. The Shop and Home variants of open, binding and toast may not be identical. I still need to look at both before merging. For example, toast might wait for the message or check only the latest one, and open might or might not idle until the activity resumes. The merged version has to satisfy both families of callers. The expired-order case matters here because it opens PayActivity, expects "订单超时已取消" and then checks that the screen started SchoolMallOrderDetailActivity and is finishing. That means open must still return an activity that is finishing during creation, without failing on it. closeAll must also close every screen a test opened, including the second PayActivity in that test.

Other things have to change with this. Every test file using the old Shop or Home generic helpers needs its call sites moved, including PointsMallTest, ClassScheduleTest and NewsAndPagesTest. The old methods in Shop and Home should then be deleted so nothing keeps using the duplicate. Imports may need trimming afterwards if a file no longer needs a helper class.

For verification, the existing suites are the pin. PayTest should still see each toast text in order. Its status and payType assertions should hold, and balances such as 18.0 and 20.0 should be unchanged. The password field should still be absent when WeChat Pay stays chosen. The other suites should pass unchanged apart from the call sites. Any test relying on a subtle difference between the old open or toast copies will show up here and tell me which behaviour the shared one must keep.